Exporting several packages at once shows the wrong counter in the progress message. Because the main thread shows the message a little later, it can read something like "(3/3)" for an earlier package instead of its own position. Separately, when reading or writing a file fails partway through building a package, the archive and the input file are left open, which holds file handles after the export has already failed. Each message should show the position of the package it belongs to, and a failed package should release every file it opened.

In runInBackground, currentIndex starts at 1 and the loop over canomas posts a runnable to mainThread for each braderix. That runnable resets the view, sets progress to zero and builds the message from braderix.getTitle(), currentIndex and canomas.size(). currentIndex is not a local, because a lambda could not capture it if it were reassigned, so it is a field. The runnable reads the field only when the main thread gets to it. By then the background loop has probably moved on and advanced the counter, so the message can show a later number than the package it names. The title is right because braderix is the loop variable and gets captured per iteration. Only the count drifts.

The fix for the count is to copy currentIndex into a final local at the top of each iteration and use that local in the message. I am keeping the field rather than turning it into a loop-local counter, because it is probably read or advanced elsewhere in the task. Rewriting the loop header would touch more than the bug needs. The one-line copy fixes the timing problem where it happens.

zipFiles opens a FileOutputStream, wraps it in a buffered ZipOutputStream, and opens one FileInputStream per input file. It closes origin after each file and out at the end, but only on the normal path. putNextEntry can throw a ZipException when two inputs share a file name after the last "/" is cut off, and read and write can throw IOException. In any of those cases the method exits with the current input stream and the output stream still open. The braderix fails, yet its handles stay held. That can stop the half-written zip from being replaced or deleted, and on long exports it can run out of descriptors. A try/finally around each stream would work, but it would need null checks and careful ordering. Try-with-resources does the same thing with less room for mistakes, and it keeps the first exception while attaching any close failure as suppressed. So I wrap the ZipOutputStream in one try block and each BufferedInputStream in an inner one, so the input closes before the next entry and the output closes last.

There are some edge cases. The FileInputStream is still created outside the inner resource, so if the BufferedInputStream constructor threw, that stream would not be closed. That constructor only fails for a non-positive size, and the size here is 4096, so I accept it. When out closes after a failure, it finishes the archive and may write a truncated entry or throw again. That second exception ends up suppressed and the original still propagates. Whether the partial zip file should be removed afterwards is up to whoever catches the exception, and that still needs a look. The level, method, buffer size, entry naming and the indeterminate switch for inaccessible files all stay as they are.

No callers change, because the signature and the thrown IOException stay the same.

A test should post to a deferred main thread and check that each braderix's message carries its own "(n/total)", starting from 1. Another should make a read fail, or feed in two inputs with the same name, and check that the output file can afterwards be deleted or reopened for writing. A normal export should still produce entries whose bytes match the inputs.